The bottom navigation bar misbehaves in two ways. Applying a navigation response can change or empty that response's own tab list, so reapplying the same response can leave the bar empty. A tab whose links list is empty crashes the check for the EDV preference. Both should be handled cleanly.

When a response arrives, the code clears `bottomNavItems` and then assigns `bottomNavData` straight to it, so both names point to one list. Anything that later changes `bottomNavItems` also changes the response's data. That includes `pickAtmostThreeTabs()`, which probably trims it, and the `clear()` on the next update. If the same response object is applied twice, `clear()` empties its data before the assignment, and the bar ends up with no tabs. Copying into a new `ArrayList` breaks that link and leaves the response untouched. Making `bottomNavItems` read-only would also avoid the aliasing, but it is plainly changed in place today, so a copy is the smaller change.

The EDV filter calls `links?.get(0)`. The `?.` only covers a null list, so an empty list still throws an out-of-bounds exception. `firstOrNull()` returns null there, and the tab is kept. Tests should cover applying the same response twice, checking the tab list survives, and a tab with empty links not crashing and being kept.